Calling start on the recorder view model twice in quick succession can launch two recordings at once. The guard only looks at whether the LiveData already holds a RUNNING status, and that value arrives asynchronously. Until it arrives, a second start slips through, and both recordings then share the same output list and result. A second start should be refused as soon as a recording has begun, and a new start should still be allowed once the previous recording has stopped or failed.

Today the start method reads result.getValue() and refuses only if the status is RUNNING. The RUNNING value is probably posted from a callback with postValue, so it is dispatched to the main thread later. A second call made before that dispatch still sees null, SUCCESS or ERROR. It then overwrites limitSize and runs setupRecording again. The LiveData lags behind the actual state, so it cannot be the only guard. I could try setValue instead, but the callbacks may run off the main thread, and the value would still depend on the recorder reporting in. I prefer a volatile boolean that start sets itself, before setupRecording. It can be read from any thread, it takes effect immediately, and the RUNNING check stays as a second condition.

The flag has to be cleared in both onStop and onError, before the terminal result is posted. That way an observer reacting to SUCCESS or ERROR can start again straight away. The flag is not an atomic compare-and-set, so two starts racing on different threads could in theory both pass. Starts probably come from the main thread, though that still needs a look. Tests should check that two back-to-back starts call setupRecording only once, and that a start after onStop or onError goes through.